The click listeners that open dialogs from the bottom sheet, such as the group-rename one, start onClick by copying the activity and name fields into local variables that add nothing. This clutter hides what the dialogs do. They should read their fields directly, with behaviour unchanged.

In UpdateGroupNameClickListener.onClick I first copy this.activity into a local activity and name into file_name. I then use those locals to null-check the activity, prefill et_group_name, and build the GroupNameConfirmListener. The locals are plain reads of the instance fields made at the start of the same call. They hide nothing and guard nothing, so using activity and name directly gives the same values. The null check with Objects.requireNonNull(activity) stays where it is, still before the dialog is built. The comment says the dialog is built without ThemeWithRoundShape, and that stays as it is.

The same pattern sits in the email, share-group and save-PDF listeners. In SavePdfClickListener the inner anonymous listener can refer to the outer fields directly, so I clean those up as well. While I'm at it I drop the redundant locals in TaskRunnable, and the imports that only they used. A test should check that the rename dialog still opens with the old name, the caret at its end, and that same old name passed to the confirm listener.